The Robolectric test classes are full of repeated boilerplate. They build the main activity and wait for the tourist token, and they idle the main looper for fixed durations. The same mock-server lookups appear in many places. The tests are noisy and inconsistent. I want this plumbing to read uniformly, so the tests are easier to read and maintain.

In BooksTestBase's login flow, the mock server is reached through the fully qualified AppTest.server, both when waiting for the SMS code and when typing it into et_sms. The class extends AppTest, and other tests such as LoginTest and StartApp already use plain server. So the qualifier is only noise. I'll drop it. Nothing changes in behaviour, because it is the same server object and the same lastSmsCode(phone) call.

This is part of a wider tidy-up of the test base. StartApp and StartTest switch their manual MainActivityYD build plus tourist-token wait to a shared launchHome(). LoginTest and TaxTest replace explicit idleFor durations with settle() and later(). Those then drop their now-unused imports: Robolectric, SPUtils, MainActivityYD, Looper and Duration where nothing else needs them. I still need to check that these helpers exist in AppTest and how long they actually wait. TaxTest depends on getting past a 500 ms double-click window. No new test is needed. The existing login and start tests should keep passing unchanged.